CountrySelectorActivity no longer compiles. The shared TransitionType has moved to a new package, and the base activity now expects each screen to declare its transition as a property rather than through a getter method. The country selector should keep its right-to-left transition and build like the other activities.

Today CountrySelectorActivity imports TransitionType from the old enums package and overrides getTransitionType() to return RIGHT_TO_LEFT. Other activities are already being moved over. AddressActivity and AddressComposeActivity override a transitionType property, and AddressActivity and a home-related file import transition.TransitionType. So BaseActivity probably now declares an abstract or open val, and the old function override no longer has anything to override. The fix is to switch the import to transition.TransitionType and replace the function with a property override. The value stays RIGHT_TO_LEFT, so the user-visible animation should not change.

I use a plain initialized val rather than a custom getter. The value is a constant, and this matches the other activities. One thing still needs a look: whether BaseActivity reads transitionType during construction or before onCreate, since an initialized property in a subclass could be read before it is set. Checking this on a real screen transition would confirm the animation is still right-to-left.